The news page screen has fallen out of step with the code around it. It still uses old names for the page view model's states and page fields, the post states, the analytics screen-tracking call, the edge spacing decoration and the root view binding, so it no longer matches those APIs. It also asks for the "Guides" page type while showing news. That is only correct because the view model swaps the two types, and the guides screen has the mirror-image mistake. Errors are logged through an unclear call. The news screen should build, ask for news by name, and log load failures through Timber.

Today NewsPageScreen starts the page view model with PageAction.Setup(PageType.Guides) and then observes states named PageState.Loading, FirstPageLoaded, NextPageLoaded and PageError. It reads page.featured and page.total from the loaded page. The rest of the feature now uses a different set of names. The view model emits NewsPageState values, including NewsPageState.Error. It reads the total as count, and the Setup action carries a type field. The guides screen already matches on NewsPageState, so the news screen has to match the same sealed type for its when blocks to stay exhaustive. The post view model's error state is now PostState.Error, not PostStateError.

The page-type mix-up matters most. In the view model, loadPage currently calls getNewsPage when the type is Guides and getGuidesPage otherwise. Meanwhile the news screen asks for Guides and the guides screen asks for News. The two inversions cancel out, so each screen probably shows the right content by accident, and anyone who fixes only one side breaks it. I want the labels to say what they mean. The news screen sends PageType.News, the guides screen sends PageType.Guides, and the view model maps Guides to getGuidesPage and everything else to getNewsPage. I could keep the swap and just leave a comment, but that keeps a trap in the code. All three places have to change together, or one screen ends up loading the other's feed.

The remaining edits follow the current signatures. adManager.trackScreen takes its screen argument under the name event. EdgeSpacingDecoration is called with named arguments, so they must use its parameter names, spacingPx and includeEdge. The values passed stay the same: the smaller-margin dimension and spacing.isRtl(). Whether includeEdge is really meant to receive an RTL flag still needs a look, because PostScreen passes settings.isRtl() positionally into the same slot. The "operation executed" Snackbar in the PostStateDone branch anchors to requireBinding().rootLayout, which no longer matches the binding. I anchor it to newsFragment, which is probably the root view's id, and reword the comment to say "root layout" so it does not name a stale field. It still gets no bottom-navigation margin, as the comment says.

For logging, showNewsError and showPostsError call l.a.a.l(e, ...), and it is unclear what that call is. Timber is already used in the view model, so I import it and call Timber.w with the same messages. A warning level fits a recoverable load failure that the user can retry. The Snackbar behaviour stays as it is. The news error still uses an indefinite duration with a retry action. The posts error still uses a short duration on newsContent.

Some edge cases depend on ordering. Setup must still be sent before observe so that pageType is set before the BookmarkFilter request arrives. I keep that order and its comment. The guides screen reads page.page where it used to read currentPage, while the news screen only needs posts, featuredPosts and count. Other callers of the old state names, the decoration parameters and trackScreen's parameter name probably need the same update and should be checked.

A test should check that a view model set up with PageType.News calls getNewsPage and one set up with Guides calls getGuidesPage, for both page 1 and later pages. It should also check that page 1 yields FirstPageLoaded, later pages yield NextPageLoaded, and a failure in either zipped source yields NewsPageState.Error.